The home screen tests leave two behaviours unchecked. On the chase tab, nothing confirms that the "大家都在追" recommendation list fills in once a user has deleted all their favourites. On the theater tab, nothing confirms that the search entry's hint text rotates every 3 seconds or that tapping it opens the search screen. The chase-tab test also inherits whatever history, favourites and catalogue the drama SDK kept from earlier tests in the same process, so its result can depend on test order. Cover both behaviours, and make each test start from a clean SDK state.

The theater-tab test already resets the drama SDK. Before and after its run, it reflects into the private static `service` field on `DJXSdk` and sets it to null, because the SDK reads its catalogue once per process. The chase-tab test does no such reset. It waits for `DJXSdk.isStartSuccess()` and then builds on whatever history and favourites already exist. If another test has run first in the same process, the favourite counts it checks, such as "共收藏0部剧" after deletion, could be thrown off by state left over from that test.

I'm moving the reflection into one small helper, `freshDjx()`, with a comment explaining that the SDK keeps its catalogue, history and favourites for the life of the process. The chase test calls it first. The theater test uses it in both places where it now sets the field by hand, including the `finally` block, so the reset still happens when an assertion fails. I considered a `@Before` method instead, but the theater test has to set the `djx.data` property before resetting. An explicit call in each test keeps that ordering clear.

For the new checks in the chase test: after favourites are deleted and `delete_layout` is GONE, I look up `collect_recommend_recycler_view` and wait until its adapter has at least one item. The adapter may not be attached straight away, so the check treats a missing adapter as zero items.

In the theater test, after the existing check that the grid opens `DramaDetailActivity`, I record the text of `tv_icon_search`. Then I advance the main looper by three seconds with `idleFor` and assert that the text has changed. This relies on the rotation being driven by the main looper, which I think is likely but should confirm. It also needs more than one hint available, or the text cannot change. Finally, I click the search entry and assert that the next started activity is `SearchStyleActivity`. This is the only file I change.